The wheel (timer) screen still builds its own ad-hoc sender for UDP commands, while the other screens are moving to one shared switch link on port 8866. Saving a schedule should go through that same link, so that device traffic, replies and timeouts behave the same on every screen.

Today WheelViewActivity keeps a DeviceSender in connection. When sessionId is non-zero and connection is still null, it builds one with the activity, its handler, sessionId, mode 22 and ListDeviceActivity.deviceAddr, then calls openSocket(8866). With a zero sessionId nothing is opened, and a save only shows the connect-network toast. The name DeviceSender now belongs to a package-private camera hook in com.oblator.camera.config, so it can no longer be this screen's UDP sender. SmartSwitchThread is the shared class. Its constructor takes the same context, handler, byte netType, int mode and phone address, and openSocket(int) binds with reuse-address so several screens can share the port.

So I only change the field type and the constructor call. The arguments and the null and sessionId guard stay as they are. I still need to check the send calls made later in this activity against SmartSwitchThread's method names, since other screens had some of theirs renamed. A test should pin down that no socket is opened when sessionId is 0 and that exactly one is opened on 8866 otherwise.